Rebuilding the editing timeline follows two rules that no test checks yet. First, a rebuild must be refused while the player is playing, and the refusal must leave the engine's model exactly as it was. Second, picture-in-picture clips must share one track unless their times overlap. Clips that only touch, where one ends at the moment the next starts, do not count as overlapping. Both rules protect playback and layering, so a regression in either would go unnoticed today. I want a test that pins both rules down in the editing scene.

The editor tools test already switches to `Scene.EDITING` and reaches the engine and the `TimelineTool` through `ToolRegistry.getCurrent()`. It uses an `idle()` helper to drain the main looper and cleans up shared state in `finally` blocks. That fits this scenario. I can put picture-in-picture stickers into `editor_context.getInstance().getList(PIPVideoSticker.class)`, call `timeline.rebuildTimeline()`, and inspect the engine tree. For the inspection I plan to use `ElementFinder.findTrack` and `findNode`. I still need to check that `findTrack` returns the engine's `track` for a sticker id. If it does not, it has to be provided alongside this.

For the layout rule I pick three clips. Clip a runs 0–5000 and clip b runs 5000–8000, so they touch exactly at 5000. Clip c runs 1000–2000, which sits inside a. The expected outcome is that a and b share a track id and c gets a different one. This checks the overlap comparison precisely: a non-strict check would push b onto a new track. It also confirms that a contained clip counts as overlapping. A small `pip(id, start, end)` helper sets the id, a path, and the times, so each case stays on one line.

For the play-state rule I first remove c from the sticker list, then start the player, idle, and call `rebuildTimeline()` again. I expect a `RuntimeException`, and if none comes I call `fail("rebuilt while playing")`. Inside the catch I assert that `findNode(eng, "j47-pip-c")` still finds c. Removing c first is what makes this check meaningful. If the refused rebuild had touched the model, c would be gone. I catch `RuntimeException` broadly instead of one specific type, so the test fixes the refusal itself and not its exception class. I also stop the player explicitly before the first rebuild, because an earlier test could have left it playing.

The `finally` block removes all three stickers, stops the player, and idles. That way later tests start from a stopped player and a picture-in-picture list without these three stickers, even when an assertion fails partway. The test file needs three new imports: `fail`, `PIPVideoSticker`, and the engine's `track` type. The ids carry a distinct prefix so they cannot collide with stickers that other tests leave behind.